Entity indices, log levels, the loop bound, the stopped status and the success return code are written as bare numbers across the collector code, and the entity constants need casts before use as array indices. I want them expressed through named constants, with identical behaviour, so the code reads clearly and stays in step.

Today the entity-parsing switch marks entitiesSet using CPU_ENTITY, PROCESS_ENTITY, PROCESSH_ENTITY and TMF_ENTITY, each with an (int) cast. That cast suggests the constants are probably declared with a type wider than int. The scheduling loop elsewhere repeats the same indices as literals: 1 for CPU, 2 for PROCESS, 14 for TMF, bounded by 24. I cannot just swap those case labels for the existing constants. A switch label needs a compile-time constant of an int-compatible type, and a long does not qualify. So I am making the entity constants plain int. The casts then become redundant, and I am dropping them.

At the same time I am naming the remaining literals: the loop bound, the log levels (0, 1, 2, and 4 as the default), the health check's 0 for stopped, and the 0 success code from MeasureResult. The values must not move. A test should check that each entity string still sets the same index, that the scheduler still dispatches 1, 2 and 14, that logLevel defaults to 4, and that a status of 0 still triggers the restart.